Several form comments describe confirmation dialogs in terms of a raw "0" return value ("Option 0 is the confirmation", "than 0 keeps the screen open"). The code compares against JOptionPane.YES_OPTION, so these comments should speak of YES_OPTION to match the code and stay clear to readers.

In Patrimonios, cancelar() and fechar() carry Javadoc that speaks of option 0 and of any answer other than 0. The code in cancelar() checks Funcoes.mensagem(...) == JOptionPane.YES_OPTION. So the comment describes a magic number while the code uses the named constant. A reader has to know that YES_OPTION happens to be 0 to connect the two, and the comment would go stale if the code ever changed. I'm changing the wording rather than the code because the code is already correct and readable. Only the documentation drifts.

For cancelar(), I'll drop the "Option 0 is the confirmation" sentence, since "Confirming" already says it. For fechar(), I'll write "YES_OPTION" where it says "0". The same wording shows up in sibling forms (SolicitarCotacao, IncluirPrecos, TransferenciaEstoque, EstornoConferenciaEntrada, EstornoTransferenciaEstoque), so I'll fix those in the same pass. None of this changes behavior, so a test has nothing new to pin down.